The click-listener extension for views exists twice, as setOnClickAction in both the toast and ui packages. Fragments and popups import whichever one they happen to find. We want one shared extension, setOnClick from the toast package, used by every screen, so click handling behaves the same everywhere and nobody has to guess which import is correct.

BindAccountFragment attaches its handlers to llNewUser and llOldUser through setOnClickAction imported from com.lorvovo.hsehome.toast. Other screens, such as TroubleProjectFragment and QRCodeFragment, import a function with the same name from com.lorvovo.hsehome.ui instead. Having two extensions with one name in different packages is the root of the confusion. Any difference in how they behave stays hidden behind whichever import the IDE picked. I am standardising every caller on a single setOnClick in the toast package rather than keeping both under the old name. That lets the compiler flag every stale import, and the ui variant can probably be retired once nothing references it. I still need to check whether anything else depends on it.

In this fragment only the import and the two call sites change. The lambdas stay the same: the new-user path still starts BindRegistFragment with ARG_OAUTH_INFO read via !!, and the old-user path still passes nullable values to BindOldAccountFragment. Every other fragment and popup that uses the old name has to move over in the same pass, or the build breaks. A check should confirm that tapping each row still opens the expected fragment, and that the shared extension triggers exactly once per tap.